Every dialog in the activities calls WindowStyler.applyStyle with a bare 0 as the color. A reader can't tell that this means "transparent background" without checking the helper. The call sites should state their intent plainly, with no change in appearance or behavior.

In Abute, the info dialog is built on the myDialog style with no title. After setContentView it passes 0 and its window to WindowStyler.applyStyle. The other activities repeat the same pattern: Login, Peygiri, WebViewClass and Type_servise, for their loading, help, error, menu and koli dialogs. A literal 0 hides the intent. Color.TRANSPARENT is the named ARGB constant whose value is 0, so it says the same thing and reads as transparency.

I'm swapping the literal for the framework constant instead of adding a project-level constant or changing the helper's signature. The value stays identical, so rendering can't change. I need to add the android.graphics.Color import in each file. The order of calls around setContentView differs from dialog to dialog, and I'm leaving it as it is. There's nothing to test beyond the build: the argument's value doesn't change. A quick visual check that the dialogs still look the same is enough. Other applyStyle call sites with a 0 literal may exist elsewhere and still need a look.